The carbs restart block for macro distribution types its carbs grams, carbs calories and carbs percentage fields with an unclear short name, d2.w_2. That makes the code hard to read and to match with Compose. These fields should use Compose's TextFieldValue, as the related text-field code does.

MacroDistributionLambda keeps carbsValue, carbsCaloriesValue and carbsPercentageValue as d2.w_2, a type whose name says nothing. Across the project, holders of the same values (MacroInputFilter, TargetCaloriesData, CustomCaloriesField and others) are being moved to androidx.compose.ui.text.input.TextFieldValue. This class has to follow so its constructor agrees with the callers that now build TextFieldValue instances. I add the import and change those three property types only. scrollState stays k0.N0_2. showMacros, user, unitLabel, macroDistributionSelected and the callbacks stay as they are, so the change is a type rename and not a change in behaviour.

Still to do: every call site that builds MacroDistributionLambda, and the composable it restarts, must pass and take TextFieldValue. I will check that they compile without casts. A test should confirm that the restart block still redraws the carbs section with the same text and selection it receives.